The news editor misbehaves in several ways. When a text or image block is appended, the list is told the new row is one place past where it really is. If the image picker or image editor returns without an image, the screen crashes. While an image is uploading, deleting or moving rows sends the progress and the finished or failed result to whatever row now sits at the old index, or to an index that no longer exists. Draft save and delete replies that arrive after the screen is closed fail on the closed database. All of these should behave correctly.

Right now, when a text or image block comes back from its sub-screen, `onActivityResult` appends it to `mData` and calls `notifyItemInserted(mData.size())`. After the add, the new row's index is `mData.size() - 1`, so the adapter is told about a row one past the end. The neighbouring calls already use `size() - 1` for the scroll and `size() - 2` for the previous row, so the fix is to use `size() - 1` for the insert too.

In the image-add and image-edit branches, `uploadImage` is called after the `if (image_add != null)` and `if (image_edit != null)` blocks, not inside them. A null extra passes the guard and then crashes on `getLubanPath()`. Moving each upload call inside its null check fixes this.

The bigger problem is in `uploadImage`. Its progress, error and success callbacks all use the `position` passed in when the request started. The upload is asynchronous, and the user can delete or reorder rows before it finishes. Then `mData.get(position)` points at another row, or past the end. That row gets state 11 or 12, the `httpPath` and `imgId` meant for a different image, and an `EventNewEdit` with the wrong data. The send and save guards read these states, so a wrong row can pass as uploaded. I will capture the `NewsEdit` object once when the upload starts. Each callback then writes the result into that object and finds its current index with a small linear search. The search compares by reference, not `equals`, because two blocks could hold equal content, and only the object that started the upload may receive its result. If the index is -1, the row is gone. The callback then skips the progress-bar update, the `notifyItemChanged` and the event. Setting the state on the detached object does no harm. The success event carries the current index, not the original one. I also considered giving rows stable ids or cancelling the request when a row is deleted. Either would touch the adapter and the delete path, while looking up by identity stays inside this one method. The list is short, so a linear scan costs little.

The two draft methods run when a server reply arrives, and that can happen after the screen is gone and `realm` is closed (probably in `onDestroy`). Calling `executeTransaction` on a closed Realm throws. I treat the two cases differently. Deleting a draft still matters after the screen closes, or the user keeps a stale draft. So `delGraft` opens `Realm.getDefaultInstance()` when `realm` is closed, runs the same transaction on it, and closes that instance afterwards, but only if it is not the activity's own. `addGraft` after the screen is gone has no editor state worth saving, so it simply returns when `realm.isClosed()`.

Edge cases: a row removed during the upload gets no notification or event. A row that moves gets the progress and result at its new index. The progress path still checks visibility, and the existing catch still swallows a null holder. The first `setState(10)` still uses `position` directly, which is fine because it runs right away. Whoever handles `EventNewEdit` probably uses the index, and with the current index it now gets the right row.

Tests should cover these cases. Start an upload, delete an earlier row, then complete it, and check that the moved image row gets state 11 and the right url while its new neighbour is untouched. Delete the uploading row itself, and check that no notify or event is sent and nothing crashes. Return null from the picker or editor without a crash. After appending a row, the insert is reported at `size() - 1`. Call `delGraft` after the activity is destroyed, and check that the draft is removed and the temporary instance is closed. `addGraft` in the same state should do nothing.